Every button on the main form that opens one of the tool dialogs (find object by name, sessions by schema, tablespaces, cached objects and the rest) leaves an invisible, never-disposed top-level frame behind each time. In a long session these frames pile up. When a dialog fails to open, the error goes only to standard error, so a user running the desktop app just sees nothing happen. Dialogs should open without leaving stray windows behind, and failures should reach the user through the application's normal error reporting.

Every action handler in MainForm follows the same pattern. It copies the binding context onto a reused child panel and builds a modal JDialog whose owner is a brand-new JFrame. It sizes the dialog to 1000 by 650, adds the panel, centres the dialog on the screen and calls setVisible(true), which blocks until the dialog closes. Any exception is caught and passed to printStackTrace. The comment on the first handler already states the problem: a new, never-shown JFrame owns each dialog. Nothing holds a reference to that frame, and nothing disposes it, so each click leaves another hidden top-level window behind.

For the owner, I'm passing no frame at all, cast as (JFrame) null. The cast is required because JDialog has constructors taking a Frame and a Dialog with the same remaining parameters, so a bare null would be ambiguous. With a null owner, Swing falls back to its single shared hidden owner frame. Modality, size and the centring arithmetic stay exactly as they are, so the user sees the same dialog without a new native frame being created on each click.

The obvious alternative in MainForm is to pass `this`, since the form is itself a JFrame. That would tie the dialogs to the main window's stacking and minimising, which is a behaviour change I don't want to fold into a leak fix. It also wouldn't carry over to the panel classes that open the same dialogs, such as ObjectsAndSchemaMainPanel1, SessionsMainPanel1 and IOIntensiveDatafilesPanel1. Those are JPanels and have no frame of their own to pass. Using null everywhere keeps all the call sites identical.

For errors, each catch block will call this.panelBinding.reportException(exemp) instead of printStackTrace. That hands the failure to the binding layer's own error path, which probably shows it to the user through the framework's error handler. The comment in the first handler that says errors are only printed then becomes stale and should be reworded. The main window should still stay usable, because the exception is still caught.

The same edits have to go into the panel classes that open these dialogs. Those panels also call clear, clearIterBindings and release on their own panelBinding after the modal dialog returns. Their comments note that later clicks still read getBindingContext from that released binding. I'm dropping those calls so the panel's binding stays alive between dialogs, and I'm keeping the catch blocks consistent there too. MainForm's handlers don't do that post-dialog release in the parts I'm touching, but the rest of the form is worth a quick check for anything similar. There are further files with the same pattern that need the same treatment.

A test should open one of these dialogs several times, closing it each time, and check that the number of frames reported by Frame.getFrames() stops growing with each click. It should also confirm the dialog is still modal, meaning the handler returns only after close. A second test should force setBindingContext or panel setup to throw. It should assert that the exception reaches the binding's reportException path rather than standard error, and that the main form can still open another dialog afterwards. For the panel classes, clicking the same button twice should still find a usable binding context on the second click.